ModelMapper no longer compiles against the Descriptor and Resolver interfaces. Those interfaces are no longer parameterised by a model type, and ScanDataMapper, TicketListParser and SessionListMapper are being updated to match. ModelMapper still declares the generic forms and overrides resolve and toMap with typed parameters, so the module fails to build. It needs to implement the plain interfaces while keeping its current behaviour. resolve should still read a LastSeenModel back from a map, toMap should still write the id and a decimal-string timestamp, and apply should still produce the same Failure, Success and never-emitting results for each kind.

ModelMapper implements Descriptor<LastSeenModel> and Resolver<LastSeenModel>. Its resolve takes a Map<String, Any?> and toMap takes a LastSeenModel. The sibling mappers now implement Descriptor and Resolver with no type argument, with resolve(map: Map<*, *>, …) and toMap(item: Any). ModelMapper's overrides therefore no longer match anything. I could reintroduce the type parameter on the interfaces, but SessionListMapper is already written against the plain form and returns Any? from resolve. Following that contract is the smaller, consistent move.

For resolve, I widen the parameter to Map<*, *>. The body already casts the map to LinkedHashMap<*, *> when i == 0, so nothing inside depends on the String key type. I keep the return type LastSeenModel?, which narrows the interface's return type; that is probably Any? as in SessionListMapper, and this needs confirming. For toMap, the parameter becomes Any and I cast item to LastSeenModel at the top. A caller that passes anything else then gets a ClassCastException instead of a compile error, which matches how the other mappers cast their input. In apply the function returns Any, so Failure(error = …) gives the compiler nothing to infer Failure's type parameter from. I spell out Failure<Nothing> for kinds 0, 1, 4 and the else branch. The Success(QrCode(…)) branches can infer their type from the argument, so they stay as they are. The Drawable casts before ObservableNever.INSTANCE also stay.

Tests should pin down several behaviours. toMap of a LastSeenModel with id "a" and timestamp 1700 should give {"id":"a","timestamp":"1700"}. toMap of a non-model should throw ClassCastException. resolve with i == 0 should rebuild that model from a LinkedHashMap, and a map that isn't a LinkedHashMap should throw ClassCastException. apply with kinds 0, 1, 4 and an unknown kind should wrap the given Throwable in a Failure, and kinds 3 and 6 should wrap a Drawable in Success(QrCode).